When two scrollbars share a container and one of them sits at the container's top-left corner, events from the other scrollbar never reach the container or frame. Clicking an arrow on the horizontal bar while a vertical bar occupies the top-left produces no LINE_DOWN event for the application, so scrolling silently does nothing. Events from every scrollbar should arrive at the container, with the correct scrollbar as their target.

In the scrollbar's handleEvent, any event whose target is not this bar returns true. That reports the event as handled without processing it, so postEvent never passes it to the parent. The comment says so directly. This matters because deliverEvent on the container first hands an event to the child at the event's location. When a scrollbar posts at coordinates near its parent's origin, the vertical bar in the West slot at the top-left is probably the one that receives the horizontal bar's event. It sees a foreign target and swallows it. The fix is to return false for foreign targets. postEvent then treats the event as unhandled and forwards it up the parent chain, where the frame records it. I am not letting the bar process foreign events itself, because the switch on evt.id assumes the bar is the target.

The test builds a Panel with a BorderLayout, puts a vertical bar in West and a horizontal bar in South, and clicks near the right end of the horizontal bar. It should check that the frame eventually records exactly "LINE_DOWN 1", and assertSame should confirm that the target is the horizontal bar, not the vertical one it passed through.